The DER encoding helpers have grown a wide public surface that nothing seems to use: encoders for booleans, enumerations, whole-byte bit strings, ordered sets and a string type for each character set, matching getters, a guessing string constructor, a NULL reader, an OID-to-int-array accessor, and a mark/reset pair on the input stream. Each one is code to maintain and review, and invites misuse, such as writing a raw length by hand. I want these classes trimmed to what the project actually needs, with the behaviour of every encoding that remains left unchanged.

Today DerOutputStream exposes putLength publicly alongside the tag-specific writers, and it carries writers for BOOLEAN, ENUMERATED, a BIT STRING of whole bytes, an ordered SET, and PrintableString, IA5String, T61String, UTF8String and BMPString. DerValue mirrors that with getters for each of those string types, an isUniversal check, and a one-argument String constructor that picks PrintableString or UTF8String by scanning the text with isPrintable. DerInputStream has getNull plus mark and reset built on a markPos field. ObjectIdentifier hands out a clone of its components through toIntArray.

I think these are leftovers from a general-purpose ASN.1 library. The code that remains uses GeneralString, INTEGER, OCTET STRING, the exact-length bit string, SEQUENCE, DER-sorted SET OF and the time types. Before deleting anything I search the whole project for each name, because a caller elsewhere would break the build. The compiler then gives a second check. The generic DerValue(byte stringTag, String s) constructor and the "text of any string type" accessor stay, so code that truly needs another string type still has a path through the tag-driven API.

putLength is a different case. write(tag, bytes) needs it internally, but a caller outside the class writing a length by hand could easily produce a malformed encoding. So I make it private rather than remove it. I leave its logic alone, with short form below 0x80 and long form otherwise.

The input stream needs more care. Removing mark would leave reset meaning "go back to wherever markPos last was", and that field would only ever hold the constructor's offset. So I replace markPos with a final start field and document reset as returning to the first byte. For any caller that calls reset without calling mark, behaviour is identical, since markPos started at offset. A caller that relied on mark to move the restore point would now silently rewind further. Removing mark turns any such caller into a compile error, so I can find and look at each one rather than miss it. The stream also no longer claims InputStream-like mark semantics, and the unused readLimit parameter goes with it.

For tests, I want the remaining encoders pinned byte for byte: integers, octet strings, sequences, sorted SET OF, GeneralString and the times. A round trip through DerValue's getters should confirm nothing shifted. For DerInputStream, a test should read a few values from a stream built with a nonzero offset, call reset, and check that the next read returns the first element again and that available() equals the full length.